API request keys are passed around as bare integers such as 2, 3, 4 and 5, and the same value means different things in different places. The calls should name their request type, so readers can tell which request a key belongs to and which handler matches it.

Right now CreateBookActivity calls NetworkOperationService.uploadFile with the literal 2 as the request-type argument. Nothing at the call site says that 2 means "create library book". The problem is spread across the app. The leave screens use 4 for fetching applications and 5 for changing status. CreateBookCopyActivity uses 4 for fetching book copies and 3 for creating a copy. OtpVerificationFragment uses 3 for sending the OTP. The same numbers are reused with different meanings, and each sender has to stay in step with its listener by memory.

I'm putting named constants in NetworkConfig, such as CREATE_LIBRARY_BOOK, and using them at every call site and in every apiKey comparison. I'm not choosing an enum, because the listener signatures and getNetworkHandler take an Int, and changing those would ripple much further. Each constant has to keep the exact value the literal had. Otherwise the server or the dispatch inside uploadFile would see a different key, and a listener comparing against a named key would stop matching. It is probably worth a test that asserts each constant's value, for example that CREATE_LIBRARY_BOOK is 2. Nothing else here changes: the empty-path case and the immediate finish() stay as they are.